The timeline layers still take the old DailyData object, while the calendar screens are moving to SessionData2. The snoring markers therefore cannot be drawn from the session data the rest of the screen now uses. The layer contract should accept SessionData2. Its width accessor is called getBarWidth, which reads wrongly for the snoring layer, since it draws triangles rather than bars. It should get a name that fits any layer's horizontal extent.

SnoringRenderer draws its markers as left-pointing triangles. Each path starts at startX plus the layer width, goes to startX at half of style.size, and comes back to the full width. The triangles stack downward in steps of style.size. The width is SQRT3_OVER_2 times style.size, which makes them equilateral. That width comes from getBarWidth, a name taken from SleepStageRenderer's bars that means nothing here. The layer's draw method takes DailyData and pulls "snoring_episodes" from it through TimelineUtils.getEventsOfType. Because TimelineLayer fixes both the signature and the accessor, I am changing the interface and every implementation together, not just this class.

I could add getWidth next to getBarWidth, or wrap SessionData2 in a DailyData adapter. Both would leave two ways of doing the same thing, so I am renaming outright. The parameter can keep the name dailyData to keep churn low. TimelineUtils.getEventsOfType has to accept SessionData2 as well, and that still needs a look. So do any callers of getBarWidth outside the layers. A test should check that the triangle vertices use the new width value exactly. It should also draw from a SessionData2 that has no snoring episodes, to confirm nothing is drawn and nothing throws.